The class that answers whether the AI guard feature is supported has a name that doesn't match what it is now responsible for, and other helpers are named just as vaguely. Give them names that describe their real role, and update every caller so the codebase builds and behaves exactly as before, including DeviceFeatures.canShowPowerFeature.

In DeviceFeatures, canShowPowerFeature chains a series of short-circuiting checks: not muted, SDK_INT at least 33, not a tablet, a serial number present, owner user, and the shop app either absent or a supported version. The last check is AiGuardSupportChecker.isSupported(). This rename is one piece of a wider cleanup. The same class is imported from melveNo in DockAppEditActivity, SecurityProtectionUtils, GuideManager, BillReminderSettingFragment and RequestAreaCodeTaskForNoisyLocation. It goes alongside other renames, such as RotationUtils to DockSettingsStore and ActivityLauncher2 to DeviceWindowUtils.

I am only renaming here, so I swap the import and the call site for the new class name, AiGuardSettings. The condition order and the short-circuiting stay exactly as they are, and isSupported keeps its name and signature. A wrapper or deprecated alias would leave two names alive, so I update every caller directly instead, and I still need to check the files not listed here for leftover references. Compiling the whole project is the real check. Existing tests of canShowPowerFeature should pass unchanged, and no new behaviour needs a test.